MenuScene carries leftover clutter: a stray lone semicolon inside an anonymous class, doubled semicolons after the about panel's show and hide calls, and KeyReleased assigns false to a local only to return it. It should read cleanly and behave exactly as it does today.

The menu scene works, but a few spots read as mistakes. In the anonymous listener that navigates to "SceneAddShop", a bare semicolon sits between methods as an empty member. In the about button's down handler, both the about.show(true) and about.hide(true) branches end with a doubled semicolon. KeyReleased declares a boolean b set to false and returns it, with nothing in between. None of these changes behaviour; they just make a reader wonder whether something was meant to be there. Other files probably carry similar leftovers and get the same treatment.

I'm tidying only, keeping semantics identical. The empty member and extra empty statements can simply go. For KeyReleased, returning false directly matches the current result, because nothing touches b before it is returned. I'm not reworking the show/hide toggle on d_ishide or the KeyReleased contract, since that would go past cleanup. There is nothing new to test; what matters is that it still compiles and the menu still toggles the about panel and still reports key releases as unhandled.